The dialog that lists search results is named SelectionDialog2. That name says nothing about its job, and it is easy to mix up with SelectionDialog, which picks columns. Inside the dialog the names are stale too. The "Check Milestones" link is held in invertLabel and invertLink, and the table columns are called index, title, year and category, although they show a unique ID, a name, a start and a finish. I want the names to match what the dialog does. Nothing the user sees or does should change, and the search tests should still pass.

Today SelectionDialog2 is the modal dialog opened from ResultsListener with the search results. It builds the Check All, Check None and Check Milestones links and a checkbox table of tasks. Several classes take it in their constructors: CancelAction, ConfirmAction, ItemTable, CellRenderer and ItemTableModel. There is also a separate SelectionDialog that InsertColumnAction uses to pick a column. The "2" suffix sets the two side by side as if they were versions of one dialog, which they are not. The inner names are just as misleading. invertLabel holds "Check Milestones", so nothing is inverted. The TableColumn variables indexColumn, titleColumn, yearColumn and catColumn describe something other than project tasks.

I will rename the class to SearchResultsDialog and move its file to match. I will rename the milestone label and link to milestonesLabel and milestonesLink, and the columns to uniqueIdColumn, nameColumn, startColumn and finishColumn. The StringDecoder calls, widths, colours and listener wiring stay exactly as they are.

I could keep the old name and add a comment, but every reference and every test would still read as if it were a variant of SelectionDialog. Renaming everywhere is mechanical, and the compiler catches anything I miss.

Every typed reference has to follow the new name. That covers the owner fields and constructors in the helper classes, the construction in ResultsListener, and this test class. In the test, openResults looks through Window.getWindows() with an instanceof check and a cast, and rowOf takes the dialog as its parameter. These must both use the new type, or the test class does not compile. The test should pin behaviour, not names. It should check that the row count equals the project's task count, that Check None, Check All, OK and Cancel behave as before, and that closing the window acts as Cancel. The ToggleAction and ValueSelectDialog renames in the same sweep are separate clean-ups and do not affect this test.